Code across the project returns or passes its own UnitValue.INSTANCE where callers and the Kotlin function interfaces expect kotlin.Unit. These classes need to use the standard Kotlin Unit singleton so results interoperate with Kotlin code and identity comparisons against Unit hold.

In UpdateMessagesBlock, each of the three statement-executing branches binds its arguments, calls execute, and returns UnitValue.INSTANCE. The statement is closed in a finally block. The same substitute singleton shows up across many lambda and coroutine classes, as a return value, a local, a channel close argument and a resumeWith value. Kotlin callers probably compare against or expect kotlin.Unit, so a separate singleton is a different object. I will import kotlin.Unit and return Unit.INSTANCE in each branch. I considered aliasing UnitValue to Unit, but that keeps two names for one concept. A direct swap is clearer.

The try/finally structure stays as it is, so the statement still closes on failure. The remaining references elsewhere need the same swap. After that I should check whether anything still uses UnitValue, or whether it can go. A test should check that invoking the block returns an object identical to kotlin.Unit.INSTANCE, and that the statement is closed even when execute throws.